The wallet and profile UI tests repeat the same step sequences by hand. The failed-withdrawal test copies, line for line, the five steps that the withdrawal helper already performs: open the wallet, wait for the balance, tap withdraw, wait for a started screen, take it. The only difference is that it expects the status screen, not the withdrawal form. The invite-page check also reads the registration page with its own low-level stream-and-scanner code. This duplication makes the tests harder to read and to keep in step. The tests should share these steps and keep exactly the same checks.

Today the private `withdrawal()` helper opens `WalletActivity`, waits until `R.id.money` has text, clicks `btn_outside`, and waits for `peekNextStartedActivity()` to be non-null. It then returns `next(wallet, MoneyOutSideActivity.class)`. That return type is fixed, which is why `job112AFailedWithdrawalsStatusAndRetry` cannot reuse it. For user 2 the same button leads to `MoneyStatusActivity`, so that test repeats all five steps inline. Separately, the invite test builds a `URL`, opens a stream, and uses a `Scanner` with the `\A` delimiter to read the whole registration page before checking for "小美".

The need is mainly duplication. The withdraw button can lead to two different screens depending on the user's state. The helper should only differ in which screen it expects. I'll make it generic: `<T extends Activity> T withdrawal(Class<T> screen)`, ending in `next(wallet, screen)`. `next` already accepts a class argument at every call site, so it is probably generic in the same way, but I'll confirm that it returns `T`. I'll also confirm that `Activity` is imported in this file. I considered keeping two helpers, one per target screen, but they would share everything except the last line. Passing the class also keeps each call site explicit about what it expects to land on. The two existing callers change to `withdrawal(MoneyOutSideActivity.class)`, and the failed-withdrawal test becomes `withdrawal(MoneyStatusActivity.class)`. I'll update the Javadoc to say that the method returns whichever screen the button opens.

For the invite page, I'd rather the test read as one statement: fetch this URL and check that it contains the name. A helper on `TestBackend`, called as `TestBackend.fetch(url)` and returning the body as a string, fits how the tests already lean on `TestBackend` for `click`, `await` and `store`. I still need to check whether `TestBackend` already offers such a method or whether I add it there. Either way it must read the page as UTF-8, like the current code. Once the inline read goes, the `InputStream`, `URL` and `Scanner` imports become unused and should be dropped. `StandardCharsets` and `Files` stay, since the file still imports them and probably uses them elsewhere.

On edge cases, the generic helper keeps the same waits, so timing behaviour does not change. If the button opens a different screen than the one passed in, the `next` call should fail the same way the inline version did. The URL assertion with `endsWith("/APPH5/registered_users.html?id=...")` stays before the fetch, so a bad URL is still reported clearly. The booking tests get the same kind of tidy-up in their own file, with shared steps for booking a slot and picking the first barber. That keeps the suites consistent.

No new behaviour is under test, so success means the existing assertions keep passing unchanged. Those include the withdrawal method text "工商银行(1234)", the refusal toasts, and on the status screen "提现至中国银行", `error_process` and the bank-card reason. The invite page must still contain "小美". If any of these break, the refactor has changed which screen is reached or how the page is read.